Text drawn by the renderer can only be left-aligned or centred on x. Some labels, such as soft-key captions on the right-hand side, need to end at a given x, and there is no way to ask for that. The phone's system font is also taller than the areas the HUD clears, so text gets clipped. Right-aligned text should be supported, and text should be drawn whole.

Right now setStyle reads flag 0x200 into a boolean, centred. When drawLine sees it, it moves x back by half of textWidth, and otherwise it draws from x. There is no third case, so a caller that wants text ending at a point has to measure the text itself, and nothing supports that. I'll change the boolean to a small align value: 0 is left, 1 is centred, 2 ends at x. drawLine then subtracts nothing, half the width, or the whole width. The right-aligned case uses 0x4 together with 0x200, and 0x200 alone keeps centring as before. Existing callers that pass 0x200 probably don't set 0x4, but I should check that before relying on it. 0x4 without 0x200 stays left-aligned.

The clipping comes from the system font being larger than the fields the HUD clears. Whatever clip is active when drawLine runs can cut text off. I'll set the clip to 0, 0, 128, 127 before drawing each line, so text is only limited by the play area. Later drawing may assume the clip it had before, so that needs a look. A test should pin down that the soft-key labels now set in Level and the menus render and act, as BootTest exercises. Checking alignment offsets directly would need the rendered pixels or a captured x.